The cast-screen device controller keeps its own copy of the scan results. It registers itself, and every caller's scan listener, straight into the discovery layer's listener list. This has drawbacks. The copy can drift from what discovery actually knows. Listeners from repeated scans accumulate in the shared list. The controller also reaches into discovery internals to manage registration. I want scanning to report results to a single caller-supplied listener through the projection layer. Clearing should only detach that listener if it is still the current one. The "all devices" query should reflect what both discovery mechanisms currently hold.

Today `DeviceController` holds a static `CopyOnWriteArrayList` of `DeviceWrapper`, deduplicated by id through `TextUtils.equals`. It is filled by a private `ScanListener`, `sDeviceCollector`. `scanDlnaDevices` adds both that collector and the caller's callback directly into `DeviceDiscoveryHolder.discovery.listeners`, then calls `ProjectionHelper.startSearch(4)`. `clearListener` removes the callback from that list, and `getAllDevices` returns a snapshot of the private cache. So there are two sources of truth, the cache and the discovery objects. The cache only knows what it heard through callbacks since the collector was attached, so devices found earlier or dropped some other way can be missing or stale. The controller is also editing a list owned by the discovery layer, which couples it to that detail and lets callbacks build up.

My plan is to drop the cache and the collector entirely. `scanDlnaDevices` will hand the callback to `ProjectionHolder.instance.setDiscoveryListener` and then start the search as before. That makes the projection holder the one place that owns the scan listener, instead of the controller appending to discovery's list. I considered keeping the cache and only fixing dedup. It would still duplicate state that `DeviceDiscovery` already keeps per mechanism, so reading the state directly is simpler and always current. `getAllDevices` will concatenate `firstDiscovery.devices.values()` and `secondDiscovery.devices.values()`, guarding each against null, and return a fresh `ArrayList`.

Edge cases follow from this. `clearListener` should only null out the listener when `ProjectionHolder.instance.discoveryListener` is the same instance as the one passed. That way a stale caller cannot detach a newer scan's listener. Passing null to `scanDlnaDevices` now clears the current listener, where before it simply added nothing; callers probably expect that. Only one listener is live at a time, which differs from the old multi-listener behaviour and is worth confirming against the callers. The merged list no longer dedups by id across the two mechanisms. I still need to check whether a device can appear in both maps, and whether those `devices` maps can be iterated safely while discovery updates them. The `TextUtils` and `CopyOnWriteArrayList` imports go away and `DeviceDiscovery` is imported.

A test should pin down three things. First, a scan callback registered through `scanDlnaDevices` receives found and lost events. Second, `clearListener` with a different listener leaves the current one in place, while the matching listener is cleared. Third, `getAllDevices` returns the union of both discovery maps and tolerates either discovery being null.